When the main screen is recreated, for example on rotation or another configuration change, it always jumps back to the home screen, even if the user was on settings or another tab. It can also fail to rebuild the home screen properly. After recreation, whatever screen was showing should come back, and the home screen's history list and total should keep working and reflect fresh data. Losing the user's place on every rotation is disruptive.

Right now MainActivity.onCreate unconditionally calls ShowFragment(new HomeFragment(this)), so a recreated activity throws away whatever fragment the FragmentManager restored and replaces it with home. There is a second problem underneath. HomeFragment has no no-argument constructor, since it takes the activity. So when the framework restores a saved HomeFragment it cannot build it with the default instantiation, and that probably crashes or misbehaves.

I'll register a FragmentFactory on getSupportFragmentManager() before super.onCreate, because restoration happens inside super.onCreate. The factory builds HomeFragment with MainActivity.this and leaves every other class name to the default. I'd rather not refactor HomeFragment to take its activity from getActivity() or arguments, because other code may rely on its constructor; the factory fixes restoration without touching it. Then I only show the initial HomeFragment when savedInstanceState is null, and let the restored fragment stand otherwise.

The test in MainActivityTest should use an ActivityController so it can recreate the activity. It switches to settings, waits for the api_spinner adapter so the fragment is fully up, recreates, and asserts that SettingsFragment is shown. Then it switches back to home and waits for six history items. It changes the stubbed transactions to a single one and recreates again. The restored HomeFragment must be a working instance that loads fresh data, so the list should show one item and totaltv should read ৳100.00. That pins down that the factory-built fragment really fetches anew rather than reusing stale state.